When no activity of the app is open, the stub host's screen description says only "activity: null" and lists no windows. Tapping anything then fails. It should describe the device's home screen with the app's launcher icon, and tapping that icon by its label should start the app again, the way a real user relaunches it.

Today screen() always writes "activity: " followed by current?.javaClass?.name, then walks windows(). After the app's last activity finishes, current is null, so the output reads "activity: null" and offers nothing to act on. tap() goes straight to find(target), which has nothing to search and returns false. A script driving the app then has no way to come back in, even though on a device the user would just tap the icon on the home screen.

I'll handle the null case at the top of both methods rather than make find() aware of a fake launcher view. In screen(), current == null returns early with a "home screen" line and a launcher icon line carrying the app label. In tap(), current == null together with a target equal to that label calls the existing launch() and returns true. The label should come from the application's applicationInfo.loadLabel through the package manager, so it matches what a launcher would show. Any other target on the home screen still falls through to find() and fails as before. Tests should check the home-screen text after the last activity closes, check that tapping the label brings back a live activity, and check that a wrong label returns false.